The ad SDK does not take the device's OAID (advertising identifier) into account. It should ask the device's id provider for it. When no provider answers, the SDK should record that the identifier is unsupported, and tests should be able to check that state.

The test in AdsTest runs an activity lifecycle and checks that the ActivityMonitor reports pause. Nothing in that flow touches the OAID, so the SDK never asks the device's identifier provider anything. I want the OAID lookup to run as part of SDK startup, through a singleton IdentifierManager. It should keep a support state that callers can read. That is simpler than threading a callback through the ad request path. It also lets the test read the result afterwards without hooking into the request.

In the test environment no provider exists, so the lookup must fail without throwing and leave a definite state. I am using 2 for "asked but got no answer". The test should pin that exact value after game.pause(), next to the existing monitor assertion. Other files need wiring: probably where the SDK initialises, so the query actually fires before the test checks it. I should still confirm which init path the test's setup exercises.